The assignment-review fragment (AssignmentFgt) still imports the old support-library ConstraintLayout and logs through a helper with an unclear name, `f_2`. It should build against AndroidX and log failures through the project's readable, standard logger, like the rest of the app is moving to.

Right now AssignmentFgt imports `android.support.constraint.ConstraintLayout` and `d.n.a.f_2`. In the `onFailure` callback of `PostModel.getAssignmentList` it calls `f_2.c("code=" + code + ",msg=" + msg)`. The name tells a reader nothing about what the call does. The support import will also clash with the AndroidX artifacts being adopted elsewhere. The other classes in this sweep map the helper in a fixed way: `f_2.c` becomes `Logger.e`, `f_2.d` becomes `Logger.d`, and `f_2.g` becomes `Logger.w`. So this failure path should use `Logger.e` to keep the error level, and I leave the message text untouched.

The ConstraintLayout swap is a straight import change to `androidx.constraintlayout.widget.ConstraintLayout`. Any casts or `findViewById` results keep working if the inflated view is the AndroidX class. The layout XML this fragment inflates probably still names the old class, so it needs a look.

A test should confirm that the fragment compiles and inflates. It should also confirm that a failure from `getAssignmentList` logs the same code and message at error level.